Loading saved scores casts the result of the preferences' getAll() to a Map of String to String. That is an unchecked cast, and it claims a value type the stored entries are not guaranteed to have. The map should be treated with its real, unknown value type, while the scores still load the same way.

Right now LoadScores calls sp.getAll(), forces the result into a Map<String,String> named measures, sizes the scores array from it, and then iterates its entrySet with a Map.Entry<String, ?> anyway. Each value is turned into text with toString() before Gson parses it into a Score. Because of that, the String typing is never actually used. The only thing it adds is an unchecked cast and a declared type that states more than getAll() promises.

I'll declare the local as Map<String,?> and name it allEntries, since it holds whatever is in the store, not specifically measures. The array sizing and the loop read from it in the same way as before. The toString() conversion already copes with any value type, so the parsing stays as it is. An empty store still gives a zero-length array. Any entry that isn't Score JSON is still parsed as one, which the existing comment already notes.

A test should check two things. First, that the saved Score JSON entries come back as the same number of Score objects. Second, that an empty store returns an empty array rather than null.